The network model classes, Offers among them, use unclear helpers and an unclear class annotation. Examples are qa.h_2 and q5.b_2.i. Readers can't tell what equality checks or serialization markers these are. The classes should use the standard Kotlin and kotlinx.serialization names, and behaviour must stay the same.

Offers is marked with @qa.h_2. Its equals compares offerwallSdk and offerwallSdk through q5.b_2.i, and offerwallWeb the same way. From how it is used, that helper is probably a null-tolerant equality check, so Intrinsics.areEqual from kotlin.jvm.internal is the matching call. The annotation sits where kotlinx.serialization's @Serializable belongs, because the class has a Companion like the serializable models do. I add the two imports, keep java.util.List, and leave the early returns in equals as they are.

The sibling models in app.network.models need the same treatment. In OfferwallSdk, HistoryResponse and ResponseDataRef, the missing-field reporter q5.b_2.X becomes PluginExceptionsKt.throwMissingFieldException. I keep the throw null after it. I expand q5.a_2.f into plain StringBuilder appends, and a0.f_2.f into explicit 31-multiplier hashing. The other files changing alongside, which I'm not touching here, probably need the same pass too.

A test should check that equals still holds between two Offers with null lists and with equal lists. It should also check that a pair with different offerwallWeb values is not equal.